When a candle chart is requested for a code, the chart loads that code's history, but its saved custom layout never records which code it shows. Restoring the layout therefore loses the displayed security. The chart's layout should keep the requested code.

Today the candle chart request in QuoteFrameManager checks that the code is non-empty and that the chart is displayed (or that the request is forced). It then builds a HistRecordReq for the code and sends it. The chart frame itself is never told the code, so its custom layout setting under "CandleFrame_sctycode" probably stays at whatever it held before. The fix is to call candleIFrame.setSctyCode with the parsed code just before the request goes out. That point comes after the early return, so a hidden, unforced chart does not have its code changed. Integer.parseInt throws on a non-numeric code. The codes that reach this point look numeric, but the callers still need a look.

In the existing candle chart test, I add a check that after showing code 5, candleIFrame.getCustomLayoutSetting().get("CandleFrame_sctycode") equals 5. That pins down the layout keeping the code once the history text appears. I also extend the test's doc comment to cover this.